Validating a port-in request fails when the external system returns a debt value that is not a plain integer, such as a decimal amount or an empty field. The validation should work for those values, adding the pending-invoice message only when there is actually a positive debt. Separately, the validation feedback's status code should carry the status's real value rather than its textual form.

Right now the debt check calls Integer.parseInt on getmDebtValue() from the affiliate response. That throws NumberFormatException for anything like "12.50" and also for an empty or null string, so the whole validation blows up instead of returning feedback. All I actually need is whether the debt is greater than zero. Parsing it as a BigDecimal and taking signum() answers exactly that. It handles decimals of any precision without risking overflow or rounding, and I avoid converting the amount to an int. If the value is empty or null I treat it as 0 using StringUtil.isEmptyOrNull, so no debt message is added. The original debtValue string still goes into IlMessage 4005239 unchanged, so the displayed amount stays the same. Truly malformed text would still throw, which I'm accepting for now.

The status line builds MessageSeverityRVT with String.valueOf(mStatus), which probably produces the same text as mStatus.toString(). Switching the first argument to mStatus.getValue() gives the code rather than the name. Tests should cover "0", "0.00", "12.50", "", null and a value too large for an int.